Several UI classes, including the podcast category fragment, do their null checks through a helper class with an unclear name, `k_2`, whose methods are the single letters `e`, `d` and `q`. At a glance nobody can tell which call checks a parameter, which checks an expression value and which reports an uninitialized property. That makes the fragments hard to read and review. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive names. Every call site should keep its current argument and message string, and runtime behaviour should stay exactly as it is now.

In the podcast category fragment, every incoming reference is checked through `k_2`. `showItems`, `setTitle`, `openPodcastDetails` and `onViewCreated` call `k_2.e` on their parameters. Inside `showItems`, `k_2.d` checks the recycler view and its context. Before the lifecycle methods use `presenter`, and before `rxEventBus` is used to post the ad event, a null check calls `k_2.q` with the field name. The behaviour is probably fine. The problem is readability: nothing in the names says which kind of check each call is.

The call shapes tell the three methods apart. `e` always receives a method parameter and a name for that parameter. `d` receives a local result and a string describing the expression that produced it, such as "recycler_view.context". `q` receives only a field name, inside an `if (x == null)` guard. These match the standard runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and map each method one to one.

I could write an equivalent helper with better names or use plain `Objects.requireNonNull`. I prefer the real runtime class. It is already the convention for this kind of code, it throws the exception types Kotlin callers expect, and the same switch is being made elsewhere. `StationCarouselAdapter` and `DiscoverFragment` move from `k_2` in the same way, and `NotificationSettingsFragment` moves from `j.j0.d.Intrinsics.q`. Keeping one vocabulary across the UI layer is worth more than a local shim. This fragment also imports `j.e0.o_2`, which is unrelated to null checks, so I leave it alone.

I keep every message string verbatim, including the expression-style "recycler_view.context". Anything that logs or matches those messages should keep working. The guard-then-throw pattern stays as it is. After `throwUninitializedPropertyAccessException` the Java code still goes on to dereference the local, which is harmless because the call always throws. I also keep the ordering. In `onViewCreated` the presenter is read and checked twice, once before `setListener` and once again before `loadCategory`, and both checks stay. In `showItems`, the recycler view check still sits inside the existing `decoratedRecyclerView != null` branch.

Other work: the Kotlin stdlib has to be on the compile classpath for this module, which is probably already true since `kotlin.Unit` and `Function0` are imported elsewhere. I still need to confirm the module's dependencies. I'll search the project for any remaining imports of `k_2` or `j.j0.d.Intrinsics` and move them too, because several other files are in the same state. Once nothing references `k_2`, I can look at whether it can be deleted.

Tests should pin down the behaviour at each call site. Passing null to `setTitle`, `showItems` or `openPodcastDetails` should throw the runtime's null-parameter exception, and its message should name the parameter. Calling `onResume`, `onPause`, `onRefresh` or `onViewCreated` before `presenter` is injected should throw `UninitializedPropertyAccessException` naming "presenter". Posting the ad with no `rxEventBus` should fail the same way, naming "rxEventBus". The happy path, where `showItems` sets the decorator and `onViewCreated` calls `setListener` and then `loadCategory`, should be unchanged.